Dialog panels such as TableSelectionPanel are still built on the old DialogContentPanel base and its isValid2/getResult/discardChanges/applyChanges callbacks. They should move to the HYAAbstractDlgPanel base so that every dialog host drives them through one consistent OK/Cancel/Apply/content contract.

Today TableSelectionPanel extends DialogContentPanel. Its isValid2 gates the OK action: it tries applySelectedTable and shows the "FactTableNotSelected" question dialog when that fails. Its getResult returns null, because this panel produces no result. The same pattern runs through many panels, including VirtCubeDimensionBrowser, RelationalLookupPanel, SystemSettingsDialog and DrillLinkPanel. I am moving all of them to HYAAbstractDlgPanel, whose hooks are onOK, getContent, onCancel and onApply. I rename each method rather than leave old-named methods that delegate to new ones. If I kept the old names, a method would silently stop being called once the superclass no longer declares it, and there would be two names for the same behaviour.

For this panel, only the superclass and two signatures change. The bodies stay exactly as they are, so the validation message and the null content do not move. The Javadoc and the "end getResult" comment now name the old methods, and I should tidy them.

I also need to search for any remaining callers of isValid2 or getResult on these panels. A test should confirm that pressing OK with no table selected still shows the error and keeps the dialog open.